The view binding classes look up their child views through an unclear helper, `a_2.a` from package `b3`. That makes them hard to read and tied to an obscure dependency. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, and the binding behaviour should stay the same.

Right now `EnterZipCodeBinding.bind` fetches `zip_code` and `zip_code_layout` by calling `a_2.a(rootView, id)`, which is imported from `b3`. Each result is null-checked and falls into the `missingId` break when absent. What `a_2.a` does is unclear from its name. Its use suggests a generic child-by-id lookup that infers the return type. `ViewBindings.findChildViewById` has the same `(View, int)` shape and a generic return, so swapping it in should need no casts. The null-check and break flow can stay as it is.

The same helper, or a `m1.a_2` variant, probably appears in sibling binding classes too, such as the zipcode-entry, VIN-lookup and form bindings. Those should be converted together, and the old imports dropped, so no class is left on the unclear helper. I should check that the viewbinding artifact is already a dependency. A test should bind a layout where both views are present and get back non-null fields. It should also remove one id and confirm that the missing-view exception still names that id.